The game state manager no longer fits the rest of the game. The session, the loading screen and the play adapter now expose different names and types, the sprite sheet base class lives in another package, and the manager's own entry points no longer match the names its callers use. So it does not build. Also, finishing the tutorial does not record that help was shown, so it can appear again, and there is no way to open the shop screen from outside. The manager should compile against the current classes, record the help flag, and open the shop on request.

Today the manager keeps one instance of each screen and switches between them. It holds the play screen as a `PlayScreen` and builds it in the constructor, then passes it to `HelpScreen`. To choose the screen mode it calls `isSoundOn`, `updateTracking` and `setMode` on the session. Its draw path calls `drawScene`, `pauseState.setTarget` and `beginLoading`. On event type 3 it asks `pauseState.getPendingScreen()` for the next screen. Those names are no longer what the session and the loading scene offer. The import of `SpriteSheetBase` also points at the `com.mitevik` package, but the session and the play logic now take it from `com.brarozo.fishing.game.textures`.

Most of the work is making the calls line up. The session seems to use `isSoundEnabled` now, since `MenuScreen` already calls it, plus `startSound` and `sendMessage` for the mode codes 16 and 17. On the draw path, texture flushing is `flushTextures` and the loading reset is `reset()`, which the fishing `GameScreen` also calls when a scene changes. The loading scene takes its target through `setState` and gives back the pending screen through `getCurrentState`. I keep the case grouping exactly as it is. Cases 12 and 13 release input, start sound if it is enabled, and send 17. Cases 1 to 3 hide the labels and send 16. Cases 6 and 11 behave like 12 and 13 but send 16. The default case sends 17.

For the play state, the fishing logic now talks to `com.mitevik.adapter.GameScreen` as its adapter, so the manager should hold that same type. This file already imports `com.mitevik.fishing.game.GameScreen` for the generic screen base used by `currentState` and `isShowing`. Two classes with the same simple name cannot both be imported. I could swap the imports around, but the generic base appears in more places here. So I write the adapter's full name at the field, at the constructor call, and in the getter's return type. The getter becomes `getTouchHandler`. That name is probably what the session or the surface calls to route input, so I still need to check its call sites.

The public entry points get the names the callers now expect: `onHelpDone`, `isShowing`, `onResize`, `showFishEffect`, `showCoinEffect`, `openStore` and `openRank`. Their bodies stay as they are, including the comments about `requestRestart` needing to run before `onResume`. Only `onHelpDone` gains behaviour. It calls `game.setHelpShowed()` before saving the intro and entering play. The session keeps a `HELP_SHOWED` prefs key that is meant to be set when the tutorial ends, and this method is where the tutorial ends. I also add `showShareAdapter`, which switches to `shopState` only when the shop is not already current. This uses the same guard as `openRank`, so a repeated request does not restart a screen that is already showing.

Some things do not change. The pause screen still never gets a type 3 screen as its target, and when there is no current state the menu is used. Event type 3 still falls back to the play state when nothing is pending. The flag array stays at size 44, which has to match `drawFlagSegments`. Every caller of the old names needs updating across the project, and so does every place that treated the play state as a `PlayScreen`.

A test should check that `onHelpDone` sets the help flag and makes the play state current. It should check that `showShareAdapter` and `openRank` do nothing when their screen is already showing. It should check that each screen case sends the right mode code and starts sound only when sound is enabled. It should check that `draw` gives the pause screen the current state unless that state is type 3. Finally, it should check that a type 3 event with nothing pending goes back to play.